Callers across the app still show toasts through com.rj.util.ToastUtils2 rather than com.rj.util.ToastUtils. Move every such call site, including the deleted-event toast in NoteEventsFragment, over to ToastUtils. Toast behaviour should stay the same, and the codebase should end up on one toast helper.

NoteEventsFragment imports com.rj.util.ToastUtils2. Its delete-confirmation handler calls EventStore.deleteEvent and, when that returns true, calls ToastUtils2.showResource(R.string.event_deleted). The same pattern of import plus showResource call appears in ReminderEventsFragment, ReminderEventDetailActivity, HistoryEventsActivity, ShareBitmapTask, FileChooser, WeatherDetailFragment, DreamDetailActivity and several others. Each one needs only the import switched and the call renamed.

This assumes ToastUtils exposes a static showResource that takes a string resource id. I still need to check its signature and threading behaviour, since ShareBitmapTask and similar callers may invoke it from a posted runnable. I'm keeping the change mechanical: no deletion logic and no condition around the toast changes. Once every call site is moved, a project-wide search for ToastUtils2 should return nothing, and a build confirms nothing still references it. Whether ToastUtils2 itself gets deleted depends on that search. A check worth keeping is that deleting a note event still shows event_deleted only when deleteEvent returns true.